The legend panel in the print preview still types its layers as the concrete `com.luciad.view.Layer` class. Other code that walks layer trees is moving to the `ILcdLayer` interface. Any layer that implements the interface without extending that class makes the legend builder fail on the cast. The legend should accept any layer in the view or in nested groups, so that it stays consistent with the rest of the code base.

Right now LegendPanel walks `enumerateLayers()` on the layered view and casts every element to `Layer`. For each visible layer, decided by `PrintPreviewBuilder.isVisibleLayer`, it calls `buildLayerNode(Layer)`. That method wraps the layer in a `LegendNodeData`. When the layer is a `LayerGroup`, it recurses over `group.layers()` and applies the same cast and visibility check to each child. The only thing tying this to the concrete class is the casts and the parameter type. The same widening to `ILcdLayer` is being done in the DAFIF icon utility, the procedure updater, the vertical profile layer, the visibility sample and the layer order controller, so I make the same switch here for the import, the two local casts and the `buildLayerNode` signature.

I keep the `instanceof LayerGroup` check and the downcast as they are. Recursion depth still follows group nesting. I still need to confirm that `PrintPreviewBuilder.isVisibleLayer` and the `LegendNodeData` constructor accept an `ILcdLayer`. If either still takes `Layer`, it has to be widened too, or this code won't compile. A test should build a legend from a view that holds a nested group containing a hidden child. It should check that only the visible layers show up as nodes, at the correct depth, and that a layer that implements only the interface no longer causes a ClassCastException.